When a view sets its own line height, through android:lineHeight or the lineHeightFallback attribute, that value correctly keeps the text appearance's line height from applying. The view's own value is not applied either, though, so the view falls back to the default line height. A view that declares lineHeightFallback="30px" should end up with a line height of 30.

Right now, when the feature is enabled, the constructor calls hasLineHeight, which reads R.styleable.LineHeightView_android_lineHeight and R.styleable.LineHeightView_lineHeightFallback through getFirstAttributeValue. It returns true if that value is anything other than -1. When it returns true, the constructor skips the text appearance branch and does nothing else. The existing test even pins this behaviour: it compares against view().getLineHeight(), the default, instead of 30. So the check finds the view's own size and then throws it away. That probably works for android:lineHeight on platforms that honour it natively, but a value that exists only in lineHeightFallback is lost.

The fix is to return the size itself rather than a boolean. I'll rename the helper to viewLineHeight, keep -1 as the "not set" marker, and call setLineHeight when the value is 0 or more. Everything else goes to the existing text appearance path. Zero counts as a real size, so the check has to be >= 0 and not > 0. The test should assert that a lineHeightFallback of "30px" on the view gives 30 even when the text appearance and style are present. It should keep the assertions that android:lineHeight "20px" gives 20 and that the appearance alone gives 24.